The editor's clip rules are only checked for splitting at the playhead, undo, delete and add. Copying a clip, turning it and mirroring it are not checked at all. A mirror on a clip turned a quarter should flip what the viewer sees left to right, not the media's own left and right. A slip there shows up only as a wrong-looking picture, so this needs a check that runs through the editor's menu.

The rules tests drive the editor the way a user does: they tap menu buttons by id through the tap helper, idle the looper, then read editor.sceneList and editor.totalDuration. Nothing checks what a copy produces, or how rotate and mirror interact. The interaction is the subtle part. Once a clip is shown at 90 degrees, the picture's horizontal axis is the media's vertical one. A horizontal mirror of the picture should therefore be stored on the MediaObject as FlipType.FLIP_TYPE_VERTICAL. At angle 0 it would stay horizontal. The 270-degree case probably maps the same way as 90, but I'll keep this test to a single quarter turn.

I'll add one test that follows the user's path. It taps rb_edit, then btn_copy, and expects two scenes with the total at about 6000 ms, since the copy doubles the opening clip. The comment records that the copy becomes the current clip, which is why the next steps act on it. It then taps btn_edit and btn_edit_rotate and asserts getShowAngle is 90. Finally it taps btn_edit_mirror_h and asserts the flip type is vertical. A small clip() helper reads the first media of sceneList at currentIndex, so the test checks the current clip rather than a fixed index. That needs the FlipType import. The class comment grows to name copy, rotate and mirror. Whether the production mapping already behaves this way is something this test will tell me.